The message-status row should be built on the shared bubble view holder instead of the bare base holder, so that it gets the bubble's text, link and click handling. Today the bubble holder cannot give it what it needs: setting text with live links, colouring those links, and honouring the configuration switch that hides a message's send status.

BubbleViewHolder currently only turns addresses, e-mail addresses and phone numbers into links after the fact, through linkifyText with Linkify.ALL on messageTextView. The status holder is moving onto it and calls isStatusHidden while it sets up its style level. It also relies on link colouring and on the bubble's click, long-click and content-description helpers. So I am adding three things. The first is setTextWithLinks, which sets the text and then linkifies it so callers cannot forget the second step. The second is applyLinkStyle, which uses ViewColors with the new ColorIds.message_link_color. The third is isStatusHidden, which negates RuntimeConfig.getBoolean2 on the new BoolRes.show_message_status. I read the flag through the getBoolean2 accessor because the status holder now reads its integer through getInteger2. Putting these on the bubble holder rather than in the status holder keeps them available to other bubble rows.

The flag is "show", so hidden means false. That inversion is the easy thing to get wrong. A test should check that a false flag reports the status as hidden and a true flag does not. It should also check that setTextWithLinks leaves a URL in the text clickable. The callers renamed in the status holder, such as setOnMessageClickListener, still need a look to confirm they exist on the bubble holder.